The extractor's duration-phase state in the PS reader has names that mislead. One flag reads as if the start of the stream has been seen, but it is really the "this phase is finished" marker, set on every exit. Another reads like "end seen", but it marks that the head scan for the first timestamp has run. The buffered input's position field is reset to 0 before each read but does not say it is a peek offset. The names should say what each value means, with behaviour unchanged, so the multi-call duration logic can be followed and maintained safely.

The duration phase in the PS extractor runs only when streamLength is not -1, and it spreads its work across calls. If headerReader.discontinuity is set and lastTimeUs is TIME_UNSET, it ends at once. Otherwise, if the head scan has not yet run, it reads into scratchBuffer, stores firstTimeUs (possibly still TIME_UNSET) and returns 0. On the next call it either ends the phase with no duration or works out the duration through timeRef. Every exit does the same three things: it swaps scratchBuffer to AudioFormatUtil.padding, sets the "done" flag and resets the input's position to 0.

The trouble is the names. The flag that gates the whole block, seenStart, is the one set on each exit, so it really means the phase has finished. seenEnd is set right after firstTimeUs is stored from the head scan, so it is about the first timestamp, not any end. Anyone reading "!seenStart" as "before we have seen the start" gets the control flow backwards. bufInput.bufferPosition is zeroed before every readFully and before the start-code check, which suggests it is the offset into the peek buffer rather than a general stream position. The comments around the block already have to explain what these flags mean, which shows the names fall short.

I'll rename rather than restructure. seenStart becomes lastTimeRead, seenEnd becomes firstTimeRead and bufferPosition becomes peekBufferPosition. I'll also update the two comments that name the flag and the field. Another option would be to fold the flags into a single state enum. That would touch every branch of a delicate state machine and risk changing behaviour, while a rename leaves each comparison, return value and assignment exactly as it is. The phase still ends on the same three paths and still returns 0 or 1 in the same places.

The risk in a rename is missing a site, because a stale name would no longer compile. bufferPosition lives on the shared buffered input, so every user has to move with it. Mp3Extractor resets it during its sync-word scan, and other extractors probably do too, so I need to search the whole project. The two flags are declared on the header reader class, SampleTimestampParser or whatever declares them, and any reset or seek logic that clears them between streams also needs the new names. That probably includes a seek or reset path, which still needs a look. Nothing should change for an unknown length, where remaining stays -1 and the length check is skipped.

Tests should hold the behaviour still, since the names carry no logic. There are four cases to pin. A stream whose tail has no timestamp should end the phase in one call with no duration. A stream whose head has no timestamp should end it on the call after the head scan. A stream with both timestamps should produce the same duration as before. An unknown-length stream should skip the phase entirely. It is also worth asserting that the peek position is back at 0 after each exit, so later reads start from the right place.